The partition-progress update in UpdatePartitionRunnable compiles an SQLiteStatement and never closes it. Each run therefore leaks a native statement handle, which can build up and trigger resource warnings during long downloads. The statement should be released on every path, including when execution fails.

Right now the runnable opens a transaction and compiles "update partition set finished = ? where tid = ? and pid = ?". It binds finished, tag and pid and calls execute. The statement is never closed. If execute throws, control jumps to the SQLException catch, and the statement is still left open. Because the runnable probably runs on every progress update, these unclosed statements pile up until the object is finalized, which is what causes the leak warnings.

I'll wrap the binds and execute in an inner try/finally that calls stat.close(). That way it is released on both success and failure before setTransactionSuccessful runs. I keep compileStatement outside the inner try, because if compiling fails there is nothing to close. The outer catch and finally stay as they are. A test should run the update many times and check that no leaked-statement warnings appear and that the finished value is still written.